The template listing response from the site publisher templates endpoint always reports currentCount as 0, even when items are returned, for example when a deleted legacy template is listed. Clients rely on currentCount to know how many items are in this page, so it should match the number of items actually returned.

In the template query method, a local currentCount is initialised to 0 and never updated; a comment even admits it stays 0 whatever the query returns. The response's totalCount is set from the query results, and the items are set from the templates list, but currentCount is set from that stale local. That is why a caller sees items and a totalCount yet a currentCount of zero.

The simplest correct fix is to drop the stale local and set currentCount from templates.size() right before setting items, so the count always agrees with what is returned. This also covers the paths where doExecuteQuery is false or the submit status filters nothing, because templates stays an empty list there and the size is 0. A test should list a single deleted legacy template and check that totalCount is 1, currentCount is 1, and items contains exactly that path.